The two static helpers in PACIHM that turn ASCII digit bytes into an int are called `pareAsBigEndianByteArray`, which is a typo for "parse". Callers have to type the misspelling, and it reads like a mistake. Rename both overloads to the correct spelling so call sites read cleanly.

Both overloads of `pareAsBigEndianByteArray` are public static. One takes a byte array, the other a single byte, and each takes a length. They weight each digit's low nibble by a power of ten, so '1','2','3' with len 3 gives 123 and '7' with len 2 gives 77. The only problem is the name, which drops the "s" from "parse". I'm renaming both overloads together so they stay a matched pair and overload resolution is unchanged. I'm not changing their arithmetic. While I'm there I'll drop the `(int)` cast on the array version's return, since `result` is already an int and the cast does nothing.

Because the methods are public, every caller of the old name has to be updated in the same change. I still need to check for those beyond this class. The existing test in PACIHMTest should switch to the new name and keep asserting 123 and 77. That shows the rename changed no behavior.